Several names in the user profile screen are misleading, which makes the code harder to read and maintain. The camera permission request code is named as if it covered location, though only the camera is ever requested. The upload progress dialog reuses the name of the picker dialog field, so it is easy to mix the two up. A few local variables are capitalised like constants or types. I want these names to say what they hold, following normal Java style, with the screen behaving exactly as it does now. The same naming should carry over to the other screens that share these patterns.

In UserInfoActivity, the constant RC_CAMERA_AND_LOCATION has the value 4. It is used in two places. One is the avatar picker, when the user taps the first option. The other is the denial handler, which asks again. In both cases the permission array holds only Manifest.permission.CAMERA, so no location request happens anywhere in this flow. The name seems to be left over from a larger request and now describes something the code doesn't do. A reader hunting for a location permission would be sent the wrong way.

The more confusing case is in uploadHead. The activity has a field called dialog of type DictIosPickerBottomDialog. Inside uploadHead, a local final Dialog, also called dialog, is created with DialogUtils.createProgressDiaolg, cannot be cancelled, and is dismissed in onResponse, onFailure and onResponseCodeErro. The code works because the anonymous callback captures the local, which shadows the field. Still, anyone reading those dismiss calls has to work out which dialog is meant, and a later edit that moves code out of that scope would quietly switch to the picker. The existing comment even has to explain the shadowing. I'll rename the local to progressDialog, use it in all three callbacks, and cut the comment back to what is still true: the dialog can't be cancelled and each callback dismisses it.

The remaining names are style fixes. PhotoUri and IMAGE_NAME are locals, but they look like a type and a constant. intent2 tells the reader nothing, while cropIntent describes what it launches. I'm keeping every expression as it is. That means the same getCropImageIntent and getFileFromUri calls, the same PICKED_PHOTO_WITH_DATA request code, and the same HH-based timestamp format in the file name. One alternative would be to pull these into helpers or merge the duplicated permission request into one method. That would change structure, though, and I want this to be a pure rename that is easy to review.

The request code is the part where a rename could change behaviour, so I'm keeping the value at 4 and changing only the identifier. Anything that checks the code, probably the EasyPermissions result handling or an annotation on the camera-launch method, still gets 4. I need to rename every reference in the file. A missed one fails to compile rather than misbehaving, and that is the outcome I'd prefer. JoinClassActivity declares its own copy with the same name and value and also requests only CAMERA, so it should be renamed to RC_CAMERA the same way.

The same cleanup applies in the other classes I'm touching. In CourseListAdapter, meetingNumberType becomes params. In TodayCourseListAdapter, ooptions becomes opts to match CourseListAdapter, and level becomes beginResult. In VideoPlayActivity, noVipData and aesData become data, ss and ss1 become position and duration, and the changeVideoOrientation parameter left becomes finishInPortrait, with its javadoc and comment updated to match. Each of these only renames things.

No behaviour should change, so the main check is that everything compiles and the flows still work. A test should confirm three things. First, tapping the camera option requests only CAMERA, with request code 4. Second, a denial asks again with that same code. Third, after picking a photo, the crop activity is started for PICKED_PHOTO_WITH_DATA, and the progress dialog is dismissed on a successful upload, on a failure, and on an error response code. It would also help to confirm that the picker dialog field still works after an upload.